Timeline item lists today are fixed read-only views over a java.util.List. Nothing can add or remove an item and have the timeline hear about it, and looking up an item's index is awkward. We want editable item lists that announce additions and removals, so views can keep up with edits.

Right now ItemList.of wraps a java.util.List in an anonymous read-only ItemList that only reads through for size and get. It has no add or remove and no listeners, so no caller can change the items and tell views about it. An anonymous class cannot grow those methods, so I am dropping the static factory and adding a concrete class over a List. It will hold listeners, notify them on add and on a remove that succeeds, and also answer indexOf and an int item count. Keeping the factory next to the class would leave two ways to build the same thing, so every caller moves to the constructor instead.

That means TimelineModel's default constructor, ListRenderer, the Example and each renderer test, including this NameLabelRendererTest with its ClipModel built over near, whole, cramped and last. For this test it is only an import and a constructor swap, and the layout it checks stays the same. A new test should pin down that a remove that fails does not notify, and that listeners are called over a copy, so a listener can remove itself during a callback.